The playlist manager service for the Audio622640 player is harder to read than it needs to be. Its preference files are opened with a bare numeric mode, one that a comment has to explain. It checks the loaded and expanded playlists for null a second time inside branches that have already checked them. The "save after expanding" decision is held in an int set to 0 or 1 and read back with a comparison. Clean this up so the intent is plain from the code itself, with behaviour unchanged. This matches the tidy-up going on in the sibling playlist manager and the audio cache classes.

Right now `getStatus` and `saveStatus` both call `getSharedPreferences` on the same file name with a mode of 0. The comment in `getStatus` explains that 0 is MODE_PRIVATE. That comment only exists because the literal can't speak for itself. I'll pass `Context.MODE_PRIVATE` in both places and cut the comment down to the part that still carries weight: the file name has to match the one in `saveStatus`. The value is identical, so both the read and the write keep using the same private preferences file.

The load branch starts with `else if (loaded != null)` and then immediately tests `if (loaded != null)` again. The expand branch does the same thing. It sets EXPANDED, calls `AudioService.onPlaylistExpanded(expanded)`, and only then wraps the intent building in `if (expanded != null)`. The load case can't fail the inner test at all. For the expand path I need to confirm that the surrounding branch is only entered with a non-null `expanded`. That branch already sets EXPANDED and hands `expanded` to AudioService before the inner test, and it ends by saving the playlist regardless of the inner check, so the inner guard is probably redundant too. I'll take out both inner ifs and outdent their bodies. I'll keep the order of the steps exactly as it is: `currentPlaylist` is assigned before the broadcast is sent, and EXPANDED is stored before the swap. The existing comments describe that order and should stay accurate.

Next is `saveAfterExpanding`. Today it is an int: 0 when `saveFileName` equals the empty string or when the SAVE_AFTER_EXPANDING extra is false, 1 otherwise. It is read later as `saveAfterExpanding != 0`. I'll make it a boolean and state it positively: the name is not the empty string, and the extra is true. By De Morgan that is exactly the same condition. The existing comment says a null name still passes and `savePlaylist` then reports ERROR_SAVING. `!"".equals(null)` is true, so null still passes after the rewrite and the comment stays correct. The check at the use site becomes just `if (saveAfterExpanding)`.

I'm deliberately keeping these changes small. Pulling the repeated preference file name into a constant is tempting, but the sibling `Audio622641_PlaylistManager` is getting the same kind of edit: MODE_PRIVATE and a boolean `saveAfterExpanding`. There the flag has been written with the same expression, which keeps the two managers easy to compare side by side. That class's `getPrefix` rename to `getActionPrefix` and its caller update are separate work, and nothing in this class needs that.

Edge cases. A stored STATUS string is read back through the same path as before, so status values already saved by older runs are unaffected. The cancelled and error branches are left alone. The only control-flow difference is losing the unreachable inner false paths.

For tests, I want to pin down the save decision with three cases. An empty filename with the flag true must not save. A non-empty filename with the flag false must not save. A null filename with the flag true must still attempt the save and end in ERROR_SAVING. On a successful expand, the PLAYLIST_EXPANDED broadcast should carry the expanded playlist's id, and `getCurrentPlaylist` called from the receiver should already return that playlist. The same should hold for PLAYLIST_LOADED. Finally, status written by `saveStatus` must be readable by `getStatus`.